The screen that edits a single entry's name and URL is very hard to maintain. Its back handling, lifecycle overrides, context lookups, fragment-result delivery, background work and logging all go through short names such as `g_2`, `b()`, `y1`, `O1`, `i0()`, `l0()`, `N0().w1` and `o.a.a.a`. From the code alone it is not clear what any of these do. I want the screen to use the standard AndroidX, RxJava 3 and Timber APIs under their documented names, so it can be read, reviewed and debugged like normal Android code. Its behaviour must stay exactly the same.

Right now this fragment is a two-field form backed by `SearchEngine`. On open it reads an `id` argument. If the id is above zero it loads the existing entry off the main thread and binds it. Pressing back runs a save with force, which asks for confirmation only when something changed. A successful save sets a `ua_result` fragment result carrying the entry id, then closes the screen. All of this works, but every framework touch point has a name I can only work out from context. `y0().getInt("id", 0)` inside `y1` is plainly reading arguments in `onCreate`. `O1` hides the keyboard before calling super, which fits `onPause`. `i0()` is used wherever a context is needed. `l0().o().a(owner, callback)` registers the back callback. `o.a.a.a` and `o.a.a::d` are debug and error logging.

The need is readability, not a bug fix. I want each call replaced by what it evidently means:
- `OnBackPressedCallback` with `handleOnBackPressed` and `setEnabled`
- `onCreate`, `onPause` and `getArguments`
- `requireContext()` and `requireActivity()`, the latter with `getOnBackPressedDispatcher().addCallback` and `onBackPressed`
- `getParentFragmentManager().setFragmentResult`
- `Timber.d` and `Timber::e`

The reactive chains become RxJava 3. Loading becomes `Maybe.just(entryId).filter(id > 0).map(findEntry)`. Saving becomes `Single.fromCallable(persistEntry)`. Both use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(Observables.fromLiveData(...))` and `subscribe`. The sibling editors for templates and API configs, and the search bar fragment, are getting the same treatment. I'm keeping the naming consistent with them rather than adding local wrapper helpers, because thin aliases would just hide the standard APIs again.

The ordering must survive. `closeEditor` disables the callback before asking the activity to go back. Otherwise the dispatcher would route the press into `closeFromCallback` again and save a second time. The filter has to stay a strict `> 0`, so a new entry (id 0) yields an empty `Maybe` and `bindEntry` is never called. The save chain still checks for changes before validating. That way an untouched blank form closes without the name or URL error popups. The result key stays `ua_result`, and the parent listener probably depends on it.

One edge case needs a look. `requireContext()` throws when the fragment isn't attached, where the old accessor may have returned null. Every use here is in view creation, styling, the dialog and the popups, all while attached, so I expect no difference. I also need to confirm that `Observables.fromLiveData(owner)` returns a converter usable with `.to()` on both `Maybe` and `Single`. It probably does, since the other migrated fragments lean on it the same way. The imports change too: the unclear `c.a.g_2` and `g.b.a...` imports are dropped, and the fully qualified `o.a.a` calls go, in favour of the androidx, rxjava3 and timber ones.

For testing I'd pin down the following:
- Opening with no id or id 0 leaves both fields empty and issues no lookup.
- Opening with a positive id fills the fields from the stored entry.
- Saving a new entry inserts it with status 1 and matching created and modified timestamps, then delivers `ua_result` with the new id.
- Saving an existing entry updates it and clears its cached title.
- Pressing back on an unchanged form pops the screen exactly once, with no dialog and no extra save.
- A changed form with an empty name or URL shows the matching popup and stays open.